When the chapter reader is opened in audio player mode, or in detail mode, without a specific chapter id and before any chapters for the book are cached, it does not reach the first chapter. With an empty cache it can end up indexing an empty list instead of waiting for chapters to arrive. Instead, it should open the first chapter once the first page of chapters has loaded.

In initial(), both the audio branch (where audioDialog is shown) and the detailFlag branch only check that chapterResults is non-null. With no chapterId they then take chapterResults.get(0). The existing comment already says get(0) needs a non-empty cache, but nothing enforces that. So when the cache is empty on a first visit, this either fails on the empty list or never picks a chapter. I'm tightening both guards to require either a chapterId or a non-empty chapterResults. Then I make the first-page fetch handle the missing case. In the branch where fetchedChapters was non-empty and pagingProgressDialog is dismissed, if chapterId is still null and we are in player mode (getAudio non-empty) or detail mode (detailFlag set), I call loadChapterDetail with the first fetched chapter's id.

I'm doing this in the fetch callback and not by retrying initial(), because that is the point where the chapters actually exist. The mode check mirrors initial()'s own branching: a non-null getAudio decides by its emptiness, and otherwise detailFlag decides. That keeps plain list mode from jumping into a chapter. The test should open the player with only a book id and audio extra and expect "Bab 1" to load.